Several Robolectric tests fetch the playback service by repeating the same long cast-and-bind expression against the screen's service controller. This duplication is noisy and brittle. Tests should get the bound MusicService from the screen helper in one short, readable call.

Today FullPlayerTest, RadioTest, LyricsPanelTest and QueueActionsTest each get the service the same way. They call onBind on screen.service.get() with a new Intent for MusicService, cast the result to unnamed.ServiceBinder and read its service field. Because of that, every test imports ServiceBinder, and all but RadioTest import Intent, only for this one line. If the binding detail ever changes, every copy has to be edited.

I'll put that expression behind a small MusicService-returning method on AppScreen. AppScreen already holds both `service` and `activity`, so the method needs nothing new, and the binding stays in the one test helper that wraps the screen. Each test then calls screen.musicService() and drops the imports it no longer needs. I drop Intent only where this was its sole use, and I still need to check RadioTest's remaining use of Intent. The tests' behavior must not change: the service returned, the queue setup and the waits all stay as they are, so the existing assertions remain the check.